Several test helpers each sign a fresh WeChat user in on the local server and pull that user's first sync by hand. They all build the same random open and union ids, call loginByWx, fetch syncData and parse it with Jackson. The take-account test has its own copy of this code. It should use the shared device support, so that sign-in and first-sync behaviour stay defined in one place.

Right now TakeAccountTest.signIn generates a UuidGenerator id and calls loginByWx with "open-$code", "union-$code" and the nickname "nick". Its synced helper calls syncData with version 0 and reads the body into SyncJsonObject to get syncData. LoanSession, SignedIn and MineTestSupport each repeat the same sequence, and Session and AccountsEnv repeat its login. Devices.login already does most of the login, but it hardcodes a "nick-" plus code nickname. The callers need a fixed name, such as "nick" or the name MineTestSupport is given, so they couldn't use it. I'll give Devices.login an optional nickname that falls back to the old generated one, which leaves existing callers unchanged. I'll also add Devices.serverData(userId, groupId) holding the syncData fetch and parse.

In this test, synced keeps its bg wrapper and calls serverData inside it, and signIn calls Devices.login("nick") inside bg as before. The token and user id still go into SPStaticUtils. The SyncJsonObject import is no longer needed here. I still need to check whether UuidGenerator is used elsewhere in the file before dropping that import. The existing sign-in flows in these tests should pass unchanged, because the server calls and parsing stay the same.